The photo detail screen that shows blessings and notices is full of explicit casts on every call that fetches data, both database lookups and network JSON requests. The IDE flags many of them as redundant or unchecked, so the warnings hide real problems and the code is harder to read than it needs to be. I want these calls to rely on the return types the helpers already declare, so the warnings go away and the file reads cleanly. Nothing should change in what the screen does online or offline.

Throughout this activity, every data fetch is wrapped in a cast. The network calls look like `(GetPhotoDetailResponseData) jsonAccessor.access(photoDetailRequest)`, and the same shape appears for the view-photo, is-attention, is-like, bless-list and bless-replies responses. The database reads look like `(List<PhotoInfoEntity>) mApplication.mDatabaseHelper.select(...)`, and the same goes for the attention-photo, bless-list and bless-reply entity lists. In each case the cast names exactly the type the variable or field it is assigned to already declares.

Those casts add nothing. `access` and `select` probably declare a generic return type, roughly a type parameter for the result and a `List` of it for the query. If so, Java infers the concrete type from the assignment target and every cast is redundant noise. The list casts are worse than noise. Casting to a parameterized `List<X>` cannot be checked at runtime, so they are flagged as unchecked and teach readers to ignore warnings. I still want to confirm the exact signatures on the helper classes before relying on inference, but since I am touching only this file, the calls have to compile as they are once the casts are gone.

The other option the code suggests is to keep the casts and add `@SuppressWarnings` on the methods. That hides the warnings but keeps the clutter, and it would also hide any future warning that is real. Another option is to pass explicit type witnesses such as `jsonAccessor.<GetPhotoDetailResponseData>access(...)`. That is just as verbose as the casts. Letting inference do the work is the smallest change and the easiest to read, so I am only deleting the cast expressions and leaving the surrounding logic alone.

Runtime behaviour needs a careful look. With a generic method returning a type parameter, the compiler itself inserts the checkcast at the assignment. A mismatched response type would still fail with a `ClassCastException` at the same statement. The list casts never checked element types anyway, because of erasure, so nothing changes there. The `tempData` case assigns to a field rather than a local, but inference takes the target type from the field the same way. Two things stay as they are in the code: the null checks on each response and the `size() > 0` checks on the database lists. One more detail: in the delete-success branch the declaration keeps its `final` modifier and line break. Only the cast goes.

Nothing else in the project needs to change, as long as the helper signatures really are generic. If one of them turns out to return `Object` or a raw `List`, removing the cast would break compilation for `access`, or trade one warning for another for `select`. Compiling the file is the first check. I should also scan the rest of the file for any remaining casts on these two helpers, so the cleanup is consistent.

There is no new behaviour for a test to pin down, so the point is to show that nothing moved. The module should compile with no new warnings. An existing or quick instrumented run of the detail screen should load the photo detail, view count, attention and like state, and the bless list while online. Offline, it should fall back to the cached photo detail, bless page and replies exactly as before. A delete on the screen should still remove the cached photo row.